When a language pack download fails partway, the app leaves its network stream and the partly written file open, so handles leak and the file may stay locked. A pack whose archive fails to unpack is still marked installed. Failed downloads should release their resources, and failed installs should not show as installed.

In downloadPackage, input and output are declared inside the try block. Any exception after they open lands in the outer catch, which only prints the stack trace, so neither stream gets closed. The failure could come from a read, from Long.parseLong on getAuthor, or from a notify call. Separately, ZipUtils.extractZipFromPath sits in its own try/catch, and pack.setOwner(DownloadState.INSTALLED) runs after it either way, so a broken archive still reports as installed.

I will move the two declarations above the try and initialise them to null, then close them in the outer catch. Closing goes through a small varargs helper in FileUtils. It skips null streams, because the failure may happen before either stream opens. It also catches each IOException separately, so a failing close on output does not stop input from being closed. The helper is also reusable. The success path probably closes the streams already, but I should confirm that.

For extraction, INSTALLED is set only after extractZipFromPath returns. A failure sets CANCELED instead. The intent is that the pack is dropped along with its temp file, the way a cancelled one is. I still need to check that the CANCELED handling really deletes that file.

Tests should cover three things. First, an exception mid-stream closes both streams. Second, an exception before the streams open does not throw from close. Third, a throwing extraction leaves the pack CANCELED, not INSTALLED.